The hardware-decode-first preference is read from PlayerSettings, a general settings holder, in both the debug and release player configurations. This preference should come from a dedicated hard-decode configuration source, so that the player's decode choice is owned in one clear place.

Today DebugConfigParamImpl and ConfigParamImpl both answer getHardDecodeFirst by calling PlayerSettings.hardDecodeFirst.get()!!. The release class carries a comment saying this throws if the setting yields null, so a stored default has to exist. The value is meant to live in HardDecodeConfig instead. Both classes therefore need to import it and read HardDecodeConfig.hardDecodeFirst. I keep the same get()!! form, so the non-null contract stays the same. Rewriting the call to fall back to a default would change behaviour, and that is out of scope.

Other callers of PlayerSettings.hardDecodeFirst probably exist elsewhere and still need checking. I also need to confirm that HardDecodeConfig supplies a non-null default, otherwise both configs will throw. In the debug class the StreamRecorder import and the other overrides are unaffected. A test should pin that getHardDecodeFirst on both implementations reflects a value set on HardDecodeConfig.hardDecodeFirst, and that it returns the default when nothing has been stored.